The hand-written view binding classes look up child views through a project helper, ChildViewFinder. It lives in different packages (util, viewutil, views) and has inconsistently named methods, so the bindings are hard to keep working. They should use the standard AndroidX view-binding lookup instead.

Right now NotBatViewBinding's bind method finds tvBatsman by calling ChildViewFinder.findChildViewById(rootView, id) from util and casting the result to TextView. If it gets null it breaks out of the missingId block, and the code after the block throws. The sibling bindings call different variants: findChild, findChildView, find, or findChildViewById. Some import the helper from viewutil or views instead of util. SeriesViewBinding even refers to R.Id and R.ViewIds. I could standardise the custom helper, but androidx.viewbinding is already imported here for ViewBinding, and ViewBindings.findChildViewById does exactly this job. So I'll switch to it and drop the util import.

The missingId flow and the null check stay as they are. Every other binding class that uses ChildViewFinder has to be moved over the same way. After that, ChildViewFinder probably has no callers left, but that still needs a check. A test should inflate not_bat_view and assert that bind returns a binding whose tvBatsman is set. It should also check that a root without tvBatsman still ends in the missing-id exception.